The helper used when filling native ad views is called BodyBinder.bindBody. Its main job, though, is giving the MediaView the ad's media content. It only returns the body as a side result. Callers read it as a body binder, which is confusing next to AdBodyBinder. It should be renamed so call sites say what actually happens.

In this activity's native ad code, and in several others, the body check is written as a chain. HeadlineBinder.bindHeadline returns the MediaView, and BodyBinder.bindBody passes nativeAd.getMediaContent() to that MediaView and then returns nativeAd.getBody(). The null result decides whether the body view is set INVISIBLE or filled through AdBodyBinder. The name hides the setMediaContent side effect. It also sits awkwardly next to AdBodyBinder, which is the class that really deals with the body view. I want to rename the class and method to MediaContentBinder.bindMediaContent and leave the behaviour alone, meaning it still returns the body.

Splitting it into a pure media binder plus a separate getBody call would be cleaner. But that rewrites every chained call site, and this change should stay a mechanical rename. Every importer has to move together: this activity, the two loaded-ad listeners, and the video, two share, photo and list activities. Any other callers still need a grep. A test should check that the media content reaches the MediaView and that a null body still gives INVISIBLE.